The view models check constructor arguments for null through an opaquely named helper, `a_2.o` imported from `com.google.gson.internal`. That reads badly, and it ties plain argument checking to a JSON library's internal package. Each of these checks should go through the standard Kotlin null-parameter check, keeping the same parameter names in the messages, so the intent is clear at a glance.

Today the `WalkthroughQuickAccessActivityViewModel` constructor passes six collaborators through `a_2.o` with their parameter names: resourceResolver, walkthroughQuickAccessRepository, toolbarPreferenceRepository, browserTabsService, slWindowService and settingsModel. firebaseEventTrackUseCase and appPreferences are stored without a check, and the comment above the calls says so. The name `a_2.o` says nothing about what it does. Reaching into gson's internal package for argument validation is fragile. `Intrinsics.checkNotNullParameter` names the intent and is what Kotlin callers expect. I use it rather than `Objects.requireNonNull` because the name-based check probably matches what `a_2.o` does now, but I should confirm that before swapping.

I keep the same set of parameters and the same name strings, and I don't add checks for the two unchecked collaborators, so that set of checks stays as it is. The same swap is needed in the sibling view models that call `a_2.o`: the toolbar, customize-toolbar, width-adjustment, add-theme and shortcut-menu ones. That includes the static `setSliderListener` helper and the fully qualified calls. In each place the kotlin import comes in, replacing the gson import where there is one, and the ToolbarFragmentViewModel doc comment that mentions `a_2.o` needs updating too. A test should pin down that passing null for each checked collaborator throws and that the message carries that parameter's name. It should also confirm that a null firebaseEventTrackUseCase or appPreferences still constructs.